The dialog tests each keep their own private copies of the code that walks a Swing container to collect components or label texts. WeightScaleDialogTest and DialogPartsTest duplicate this logic, so the copies can drift apart. One shared version is wanted, used by every dialog test.

WeightScaleDialogTest has a private labelTexts(Container) that recurses through getComponents(). It collects JLabel texts and descends into any other Container. DialogPartsTest has a private generic find(Container, Class<T>) with the same recursion, and one of its tests builds a text list from find's JLabel results inline. The two walks are nearly identical, and both test packages already depend on the PointOfSaleWindow rule. That makes it a natural home for public static find and labelTexts. I build labelTexts on top of find so that only one traversal exists. Both walks stop descending at a matching component, so a label's own children are not searched. That keeps the current behaviour.

Both test classes then drop their private helpers and the now-unused imports (Component, Container, ArrayList, List, and JLabel in the weight-scale test), and they import the helpers statically. The inline loop in DialogPartsTest becomes a direct labelTexts(rootPane) call. The existing assertions, such as expecting only "Drugi" after setTitle, should keep passing unchanged. They pin down that order and contents are preserved.